The issuer icon test that checks a stored logo shows for one issuer while another falls back to the letter tile is unreliable. Its issuer names are generic and may collide with ones other tests use. Since the image loader keeps what it has already loaded, results can leak between tests. The test should get the same outcome whatever ran before it.

The test uploads an 8x4 PNG as the provider logo for "Acme" through UploadTask and waits for it to finish. It then composes IssuerIcon for "Acme" and "Other" and waits until the first icon shows a drawable of intrinsic size 8 by 4. Glide keeps what it has loaded in memory and does not notice that the stored logo changed. If anything earlier in the run loaded "Acme" or "Other", probably another test using such common names, Glide can hand back that old result: a missing logo, a different logo, or a logo where the letter tile is expected. So the outcome depends on which tests ran before.

Clearing Glide's caches in setup would also work, but it touches the loader's state for every test. Giving this test issuer names nobody else is likely to use, "Logoed" and "Plain", is smaller and fixes the cause. The logo ref, the composed list and the comment all need the new names. The assertions stay as they are: the first icon shows the 8x4 logo and the second shows the letter tile. I should still check that no other test uses these names.